The timeline interpolator panel still refers to the time-unit type by its old name, TimeScale, while the recurrence rule it builds and reads probably now uses Frequency for the same set of units. The two no longer agree, so the panel is probably out of step with the rest of the code and may not compile. Please bring the panel in line with Frequency everywhere it handles a time unit. Zooming, pixel/date conversion, labels and the shading of off-hours and weekends must behave exactly as they do today.

The panel keeps its visible range in a RecurrenceRule held in the `context` field, built with a monthly unit. The unit comes back through `context.frequency`. That value drives almost everything here: `toPixels` and `toCalendar` turn between pixels and dates using the unit's `spanSeconds(viewDate)`. The label code in `updateLabels` calls `alignedOffset` with the hourly or half-day unit. The paint code compares the current unit with HALF_DAY, HOURLY, MINUTLY and SECONDLY to shade weekends and off-hours. `zoomOut` and `zoomIn` step through the ladder of units. The mouse-wheel handler stores the result back into `context.frequency`. Every one of these places names the type TimeScale.

The cause is a naming mismatch, not a logic fault. The rule's field and constructor probably take Frequency now, so assigning a TimeScale to `context.frequency` or passing `TimeScale.MONTHLY` to the constructor no longer lines up. I still need to confirm the current shape of RecurrenceRule and of the Frequency type before editing. In particular, Frequency must offer the same constants (SECONDLY, MINUTLY, HOURLY, HALF_DAY, WEEKLY, MONTHLY, YEAR) and the same `spanSeconds(Calendar)` method.

I could add some bridge between the two types, such as a conversion at the boundary or keeping TimeScale as an alias. But that would leave two names for one concept. Every comparison like `this.context.frequency == TimeScale.HALF_DAY` would quietly depend on the bridge keeping identity, and reference equality is what the paint code relies on. Using the one type throughout keeps the `==` checks and the enum switches exact. So I'll rename every use: the field initialiser, the static `toPixels` and `toCalendar` signatures, the qualified constants in label and paint code, the return and parameter types of `zoomOut`, `zoomIn`, `offsetCalendar`, `cellStart`, `alignedOffset` and `shiftDate`, and the local variables in the wheel handler. I'll also check whether the file imports TimeScale explicitly, since an import line would need the same update.

The switch statements in `zoomOut` and `zoomIn` use bare case labels such as `case HALF_DAY:`. Java resolves those against the switched expression's enum type, so they can stay as they are once `context.frequency` is a Frequency, provided the constant names match exactly. The odd spelling MINUTLY has to exist under that name in Frequency too. In the wheel handler, the guard that pulls YEAR back to MONTHLY after zooming out must keep comparing against the same constant. I'll leave the fall-through structure gated on `Controller.getVariant()` untouched, because the goal here is behaviour-preserving.

Beyond this file, the static `toPixels` and `toCalendar` are public. Any caller elsewhere that passes a unit will need to pass a Frequency. That is probably already the case if the rename happened there, but it needs a look. The protected helpers could be overridden in subclasses, which would need matching signatures.

For tests, the first bar is that the project compiles with no remaining reference to TimeScale here. Beyond that, I'd pin down round-tripping: converting a date to pixels and back with `toPixels` and `toCalendar` for a fixed view date and each unit should give the same results as before. `toPixels` must still return -1 for a null date. `zoomOut` and `zoomIn` should map each unit to the same neighbour under both variant modes. A wheel-up from monthly must not land on YEAR. Labels built for the hourly and half-day views should keep their text.